The overlay settings' lock row has a second button (the layers icon), but the callbacks object that drives the overlay offers no handler for it. The screen needs something to invoke when that button is tapped, so it can be wired up without crashing or guessing at behaviour.

OverlayCallbacks carries only one-argument handlers today, all Function1 fields such as onStatusBarWidthChange, onStatusBarFontSizeChange and onLockedChange, set through the constructor. The layers button in the lock row takes no argument, and none of those handlers fits it. Nothing I have tells me what the button is meant to do, so I won't attach it to an existing handler like onLockedChange. That would invent behaviour.

I'm adding onSecondaryButtonClick as a final Function0 field initialised to SwitchedFunction(0), which I take to be the project's inert function wrapper for that arity; I should confirm it really is a no-op. I'm keeping it out of the constructor so every existing call site stays unchanged. The doc comment records why the button does nothing. The code that renders the lock row still needs a look so the button reads this field. A test should check that invoking it throws nothing and changes no overlay state.